The request dispatcher in ServerConnection, processRequest, is hard to read and review. Its locals carry numbered, type-derived names such as localState1 through localState8, localVariant1 through localVariant4, localException2 through localException9 and localThrowable1 through localThrowable4. The method parameter is called paramStreamReader. These names say nothing about what each value holds, so following the protocol cases is slow and mistakes are easy. The locals should have short, meaningful names that match their role. Behaviour must stay exactly the same: the same bytes on the wire, the same error handling and the same state-slot handling.

processRequest is one large synchronized method. It stores the incoming reader and its writer, then switches on a request code. Most cases read arguments from this.reader, work on a State slot in this.states, and write a reply through this.writer. The logic is reasonable. The trouble is that every local has a generated-looking name, like localState3, localVariant4 or localException6. A reader has to keep a mental table of which number belongs to which case. The numbers also suggest the variables are related across cases when they are not.

I want to give each variable a name that describes its role. The parameter becomes streamReader. Each State slot becomes state. Parameter and output values of type Variant become value. The ClientStream, Column, Cursor, RowBlob and MirrorManager locals get their lowercased type names, and the DataStoreConnection locals become connection. Both savepoint objects become savepoint. Every catch parameter becomes e. The one exception is the pending parameter error in case 7, which I call parameterError because it is pulled out of state.paramEx and rethrown, and a plain e there would be confused with the catch variable. I am deliberately not touching the many numeric locals like i5, i10, bool3 or l1. Renaming those needs a closer understanding of each protocol field, and mixing that into a pure rename would make this harder to check. That can be a follow-up.

The real risk is Java scoping. Reusing state, value, connection and savepoint in several places only compiles if each use lives in its own block. Looking at the cases, most reuses are already inside braces: case 7, case 30, case 40, case 41, case 43, the output-parameter case, case 46 and case 52. The others sit inside an if, try or synchronized block. Examples are the prepare reply under if (i18 >= 0), the parameter-name lookup inside its synchronized block, case 51 inside its try, and case 28 inside its try. I still need to confirm each one compiles.

Catch parameters named e need the same care. Java rejects a catch parameter that shadows a local still in scope. None of the new e names sit inside another e's catch body. The outer catch (Exception e) at the bottom of the second switch only covers its own handler, so the inner handlers in the mirror-block and batch cases are fine. The two connection locals are also separate: one sits in the connect error handler and the other in the rollback finally block.

The statements themselves must not change. Every write, send, releaseStateSlot and rollbackAutoCommit call has to stay in the same order with the same arguments. Only the identifiers change. The comment about refused sessions stays where it is. Since the only file affected is this one and all the names are local, no callers or other classes need updating. Anything that reads the parameter by name, such as documentation, probably does not exist for a package-private final method, but I will check quickly.

For testing, the key is that behaviour is byte-for-byte the same. A clean compile is the first check, because it catches any scoping clash. After that, the existing client/server protocol tests should pass unchanged. Those cover prepare and execute, setting and reading parameters, batch execution, savepoints, blob fetches and result-column metadata. It would also help to run a test where a parameter error is deferred through paramEx and then raised on execute, because the case 7 rename touches exactly that path.